The GUI tests duplicate their own helpers. KursTest and BerechnungTest each write their own code to create an object through a "Neu…" button and to tick an entry in a course table. KursTest, BerechnungTest and KopplungTest each repeat the same window setup and teardown. The tests should share one version of these helpers, so that new GUI tests stay short and behave the same way.

KursTest has its own neu taking a Supplier of TreePath, which always types a Kürzel, and a haken method that sets the table checkbox and fails with "Kein Eintrag" if no row matches. BerechnungTest has its own neu that takes a TreePath directly, skips typing when the kürzel is null, and returns the id of a course or coupling. Its tick loop sets every matching row and never fails when the name is missing. I am moving both into Hilfe. Its neu takes a TreePath, skips typing when the kürzel is null, and returns nothing. Callers that need the id read it from gewaehlt(), as neuer_kurs already does. kurs_haken keeps KursTest's strict form, which stops at the first matching row and throws otherwise. That makes BerechnungTest stricter: a misspelled name now fails the test instead of being ignored.

KursTest, BerechnungTest and KopplungTest also duplicate the setup and teardown, so I am pulling that into a shared abstract base class. BerechnungTest keeps its extra solver configuration and cleanup under different method names, so they do not override the base class methods. The existing KursTest and BerechnungTest cases, now calling the shared helpers, are what should confirm that behaviour has not changed.